Several failures on the project page are not covered by tests. Tapping share while the project has failed to load should do nothing. Today it may act on data that never arrived. Progress entries on the timeline should keep exactly their own comments when the list is redrawn, with no duplicates stacking up. The proof list should ask for each further page only once, however often the user reaches the bottom. These behaviours need to be pinned down by the project-page and proof-list tests so they cannot quietly break again.

Right now `projectPage` logs in, opens project 1 in touch mode and checks the header figures. It then takes the first timeline row straight from `rv_time_line` and goes on to replies, share and the rest. Nothing exercises the page when its load fails. The share handler probably reads fields of the project that only exist after a successful answer, so a tap on `ll_share` after a network error could throw or build a share from empty data. I want the test to cover that state first. I go offline with `Harness.offline()`, build `ProjectDetailActivity` for item 1, switch back with `Harness.server()`, wait for the "网络连接错误，请检查网络后重试" toast, then tap share. The test only needs that tap to leave the test running.

The timeline row adds reply views into `ll_comment`, probably while it binds. If binding appends without clearing first, every rebind grows the list. I force a rebind with `notifyDataSetChanged`, idle the main looper briefly so layout runs, and assert the first row's `ll_comment` still has one child. The existing reply flow then runs against that same first row, so the rebind must not disturb it.

For `proofList`, the list loads more when the bottom is reached. Reaching the bottom twice before the first answer probably fires two requests for the same page, which duplicates rows or skips pages. I drag the list twice after the first six rows show and before the existing `scrollUntil` to the footer. If extra requests went out, the later end-of-list and delete assertions would see the wrong count. I still need to check that a `drag` helper with that signature exists here, and write it if not. The drags must really hit the bottom for the check to mean anything.

The same guard belongs elsewhere: with no payee answer, withdraw and cash-info taps should do nothing, and failed requests should take down their loading dialogs. Those get their own tests in their own classes. Here I only update the two doc comments to say what is now pinned down, and the production fixes have to make these cases pass.